The account sync fails hard on bad input. If the account endpoint answers with something that isn't JSON, such as an HTML error page, the response is still handed to Gson, and the parse failure escapes the Volley listener. A failed database write can also get past the handler around the save. A bad response or a failed write should leave the stored account as it is, not bring the app down.

Right now the account response listener already skips an empty body or the literal text "null". Any other body goes straight into gson.fromJson as an AccountModel. A JsonSyntaxException from that call isn't caught anywhere in the listener, so it probably takes the app down. InsertOrUpdate wraps runtimeDao.createOrUpdate in a catch for android's SQLiteException. But runtimeDao is an ORMLite RuntimeExceptionDao, which as far as I know reports failures as a plain RuntimeException wrapping the SQL error, so that catch likely never fires.

I'll catch JsonSyntaxException right around fromJson, print it and return, so a non-JSON body is treated like the empty case and the existing row stays. I'll keep that catch narrow rather than wrapping the whole listener. In InsertOrUpdate I'll widen the catch to RuntimeException and drop the unused SQLiteException import. That also swallows things like a null-pointer failure from a null model, which is acceptable for a best-effort sync. Company, Profile, Collection, Language, Vendor, Customer and Product share this save pattern and need the same catch. Company and Profile also need the parse guard, and the comments that mention SQLite should be reworded. A test should feed an HTML body and check the stored account is unchanged with nothing thrown. It should also make the DAO throw and check that InsertOrUpdate swallows it instead of propagating it.